Opening the network settings screen can crash when the string from GProtocol.getDPI has fewer than three characters, such as "0". A four-digit width reads wrong too: "1080*1920" gives 108. The width value should come from the full part before the '*'.

Today NetworkSettingActivity reads GProtocol.getDPI and parses only its first three characters with substring(0, 3). The comment beside it admits the limits. A shorter string throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. The value looks like "width*height", so a 1080-wide screen gives 108, and a bare "0" crashes before setContentView runs. The fix is to split on the literal '*' and parse the first piece. That handles any width length, and a string with no '*' is parsed whole, so "0" gives 0. I escape the asterisk because split takes a regex. Non-numeric input would still throw. I am not changing that here, but it is worth a look.

The same substring parse sits in NetworkSettingJS and CenterWebViewClient, so I change all three the same way to keep mDpi consistent. A test should pin down three cases: "1080*1920" gives 1080, a three-digit width like "480*800" still gives 480, and "0" gives 0 without throwing. The Robolectric host setup can drive the activity for this.